On the staff screen the filter button does nothing, so there is no way to narrow the list to one department without touching the view model directly. Tapping it should open the shared filter picker listing the departments of the loaded staff. Choosing one shows only that department and highlights the button, and clearing the choice shows everyone again. The settings and staff screen tests should also drive the app the way a user does: sign in, open the screen from the home screen's menu, and filter through the picker. Then these paths are checked for real instead of being skipped.

Today the settings and staff tests build MainActivity and call navController.navigate on the destination id, which skips the signed-out start and the home screen's menu entirely. The staff filter test sets f.viewModel.filter.value to a StaffFilter("Arts") by hand and then checks that the filter item's background alpha is 255 and the list shrinks to one row. That proves the view model filters, but nothing in the UI ever sets that value, so a user cannot reach the filtered state.

The fix belongs in the staff binding's setViewModel. There I hook the menu_filter item so it builds the picker dialog from the distinct, non-null departments in vm.staff. A single pick sets a StaffFilter with that name, and "no filter" resets it to null. I show the dialog from the hosting fragment's childFragmentManager. I reuse the existing picker rather than a custom chooser so staff filtering looks and behaves like the athletics filter. In the test I drop the direct view model write. Instead I perform the menu action, wait until the child fragment manager holds the dialog, because show is asynchronous, and dig out its inner RecyclerView. Once it has one row, I click that row. The seeded staff probably have only one department, which is why a single row is expected.

For opening screens, the helper now writes a user_id into the "session" preferences before building the activity. It then waits for liveFeedFragment and performs the destination id as a toolbar menu action on LiveFeedFragment's binding. This only works if those menu item ids match the navigation destination ids, which I still need to confirm. Because the user is now signed in, pressing the settings toolbar's up button lands on liveFeedFragment rather than loginFragment. That makes the separate session write after the first visit unnecessary. The sign-out path still reopens settings, clicks signOut, expects loginFragment and checks that isLoggedIn is false.

The tests should pin down several things. The picker appears only after the asynchronous show. It lists the staff's departments. Picking one raises the filter icon's alpha to 255 and leaves one staff row whose email click still works. Going back from settings while signed in returns home. Other suites, such as the media screens and athletics filter tests, move to the same picker-driven style, so the pattern should stay consistent.